The AgentConfigLite serializer, and its siblings in Schedule, LevelSummary and UsageSummary, talk to the serialization library through one-letter names such as `a`, `k`, `o`, `m`, `x`, `t` and `w`, and through unclear types like `H5.a_2` and `x_2`. Nobody can check from the code whether element indices, null handling or the "encode defaults" decision are right.

These serializers should read in the standard kotlinx.serialization vocabulary. The decision to write an element should be made per element index. The wire format must not change: the same four optional fields, decoded in any key order, with null fields left out.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `k(descriptor)`. It reads each of the four elements with `o(descriptor, i, serializer, previous)`, sets a bit in `mask` (1, 2, 4, 8), stops on -1, and throws `d_2` for any other index. It closes with `m(descriptor)`. `serialize` opens with `encoder.a`, guards each field with `x(descriptor) || field != null`, writes with `t(descriptor, i, serializer, value)`, and closes with `w`. The logic looks sound, but every library call hides behind a name that says nothing. I can't tell from here that `o` is the nullable element decoder or that `w` ends the structure.

The guard is the part I trust least. The standard hook for "should this default be written anyway" is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The current `x(serialDescriptor)` takes only the descriptor, so all four fields ask the same question. It's unclear what that call checks. I'll pass the index (0 to 3) explicitly, so each field asks about itself and the check matches the index it writes to. With default settings, null fields are still dropped and decode back to null through the clear mask bit. When the format asks for defaults, it can now decide element by element.

I could add comments next to the existing calls, or wrap them in small helpers with readable names. Either way the opaque types would stay, and there would be two vocabularies to keep in sync. It's simpler to type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure` directly. I'll also type `stringSerializer` as `KSerializer` and not the concrete `Z_2`, since `m5.a_2.L` only needs a serializer. The `K5.x_2` import then gives way to `CompositeEncoder`. I'm keeping `Z_2.a`, `B_2.a`, `m5.a_2.L` and `d_2` as they are, because renaming those is a wider job. The comment above the encode guards still mentions `x`, so it needs a look so that it names the per-element check.

Some edge cases need care. Keys can arrive in any order, and a repeated key passes the previous value back in and sets the same bit again; that must keep working. An unknown index must still throw `d_2`, not be skipped. A missing key must leave its field null through the `AgentConfigLite(mask, ...)` constructor. `maxSteps` uses `B_2.a` while the three strings share `Z_2.a`, and the indices in `childSerializers` have to line up with both encode and decode.

The same cleanup belongs in the sibling classes. Schedule, LevelSummary and UsageSummary hold lazy serializer slots typed `W4.g_2` and built with `W4.h_2.PUBLICATION`; those become `kotlin.Lazy` and `LazyThreadSafetyMode.PUBLICATION`. Their decoders move to `CompositeDecoder` in the same way. LevelSummary's `rules` field becomes `JsonObject`. Schedule's `TextUtils.concat` call and its import need replacing, and LevelSummary drops an unused import. Other files probably have similar call sites and still need checking.

Tests should pin the format down. A round trip with all four fields set should come back equal, and so should one with every field null, where the encoded form omits the nulls under default settings. Decoding should be checked with keys out of order and with a key missing, which must come back null. An unknown index should fail through `d_2`. With an encoder that encodes defaults, the null fields should be written, each decided by its own index.